The level-loading and object-spawning code in TileMap is hard to follow because its names say the wrong thing. The player's start tile is kept in lastRow and lastCol, but lastRow holds a column and lastCol a row. Object zones are called rows. spawnObject only queues a sprite frame for drawing, and refreshRows and drawObjectsInRange spawn objects rather than draw them. Boolean parameters called collision mean something else. Please rename these so each name says what it holds or does, and fix the misleading comments. Behaviour, including the start position and spawn marks, must not change.

Today load reads a count of object zones into rowCount. For each zone it stores a column and an object count in rowIndex, and a y/type/spawned triple per object in rowObjects. A type-14 object is the player's start. It is marked spawned at once, the zone's column goes into lastRow and its y into lastCol, and GameState then builds posX from lastRow and posY from lastCol. So the code works, but the names are swapped. Anyone reading player.posX = lastRow << 4 would suspect a bug. The existing comment even has to explain that "lastRow takes the zone's column". Names that need a comment to undo them are the problem to fix.

The same mismatch runs through the rest of the file. rowIndex is indexed per zone and holds columns, so it is a zone table. drawObjectsInRange draws nothing; it walks one zone's y-sorted objects and calls allocObject to spawn the unspawned ones between minY and maxY. Its parameter called row is passed straight to allocObject as worldX, which makes it a column. refreshRows decides which zones are in view and spawns from them. spawnObject works out a frame from frameRefs and passes it to insertObject, so it inserts a frame and creates nothing; its objDepth parameter is a frame reference. Its collision flag only forces mirroring. In allocObject, collision picks the tile-plus-offset position used for zone objects. I will rename each of these after what it does: zoneTable and zoneObjects for the data, startCol and startRow for the start tile, a spawn-oriented name for the scan functions, insertFrame with frameRef and mirrored, and fromZone in allocObject. The "Fill list" comment also goes, since the data after the zones are entry points that a door's attribute selects by id.

I could just swap lastRow and lastCol without renaming anything else, but that leaves "row" meaning "zone" everywhere, which is the deeper confusion. I could also restructure the zone data into objects, but that changes memory layout and risks behaviour. A pure rename keeps every byte and branch the same.

While renaming I will drop the (short) casts on zone-table comparisons and the (byte) cast on -1. A byte is sign-extended to int in comparisons anyway, so the casts change nothing. Columns stored above 127 would read as negative both before and after. That is a limit of the data format, not something this work touches. The y-sorted scan that ends by catching an out-of-range index stays exactly as it is. So do the early return once a zone's column passes endCol and the edge-row handling outside a warp.

Every caller has to follow. GameState sets the player position from the start fields, calls the in-view spawn with true at level start and false on resume, and reads the zone arrays in findObjective. Sprite writes the spawned mark in release, triggers the in-view spawn after a door warp, and calls the frame-insert routine in drawAnim. All of these are public, so the rename has to be complete or the build breaks, which helps catch misses. I should still search for any other reference to the old names.

The tests should pin down behaviour, not names. LevelTest should check that the start tile from the type-14 object comes out as column 3, row 3 for its level. ObjectTest should keep asserting the spawned marks through the zone array: 1 after spawning, 0 after leaving view, -1 once killed or collected. It should also confirm that a fresh in-view spawn doesn't bring back a killed object.